The trade page's order status list does not put the most recent orders first. When a user has several open orders today, the newest one should head the list, so the latest activity is visible without scrolling or searching through older entries.

Right now the order status screen, reached through ITEM_ID_TRADE_PAGE_ORDER_STATUS and listed in lv_order_status, shows orders in whatever order the session state or server hands back. That is probably insertion order, with the oldest first. The order time field is a date string plus a six-digit time, so within one day a plain string comparison gives the right order. I'll sort the rows descending by that time where the adapter is built, not lean on the arrival order, which I can't be sure of. Orders with equal or missing times need a stable fallback, and whether the state can hold a null time still needs a look.

The test creates two open orders for today. It gives the older one 000000 and the newer one 235959, and gives the newer a distinct price of 71.00 so the rendered rows can tell the two apart. It changes the fixture state inside a synchronized block, because the fixture is probably read from another thread. Then it opens the snapshot, waits for both "60.000" and "71.000" to render, and asserts that 71.000 appears first. It asserts on the rendered text rather than on the sort routine.